The destination-confirmation screen ("Ziel bestätigen") still uses the old message-screen and command-bar calls. The form/command-bar API has been renamed across the UI layer, so this screen has to move to the current names. Otherwise it no longer builds, and it drifts from the other modal screens.

Right now the constructor takes the form's FormLayout through getLayout. It sets padding, sets the title, adds "Weiter" with addCommand and sets "Zurück" as the back command. It then sets the listener and layout mode -111. The details method builds the time and distance text and passes it to setMessage. The sibling screens (route continue, topic menu, destination dialog, dialog manager) are all moving to the renamed API. That means getSoftKeys, setMargins, setTitleText, addSecondaryCommand, addPrimaryCommand and setText on the screen. This screen has to follow so that it still compiles against the new surface.

I map each call one-to-one. The OK command "Weiter" becomes a secondary command, and the BACK command "Zurück" becomes the primary one, matching how TopicMenuForm treats its cancel command. The margins of 5, the title string, the listener and layout mode -111 carry over unchanged. A check should confirm that the title and message text still appear. It should also confirm that "Weiter" and "Zurück" still reach the listener with their current roles.